Several activity tests check a toast that appears after an asynchronous backend call: a failed sign-in, an unknown email in the password-reset dialog, a rejected OTP, a saved profile. Today each test performs the action and only then waits for a toast. That leaves room for a stale or earlier toast, or one that shows before the wait starts, to be read, so the assertions can pass or fail for the wrong reason. Each check should be tied to the toast produced by its own action, and the suites should run under one shared app-level test runner.

Today each of these tests clicks a control (R.id.login, the dialog's positive button, R.id.Continue, R.id.send_otp, a save button) and then calls waitForToast() as a separate step. The wait does not know when the action started. It probably just returns whatever toast is latest once one exists, so it cannot tell a toast raised by this click from one raised earlier in the same test. In SignInActivityTest the reset dialog flow shows the problem well: several attempts happen in a row, and each expected message has to come from its own button press.

I want a helper in AppTestSupport, toastAfter, that takes the action as a lambda. It can note the toast state before the action, run the action, then wait for a new toast and return its text. That keeps the assertion on a single line and makes the order explicit. The other choice is a manual "clear toasts, act, wait" at every call site, but that repeats the same bookkeeping in every test and is easy to forget. The synchronous checks that read ShadowToast.getTextOfLatestToast() right after a click, such as the empty-OTP message, can stay as they are.

At the same time I am moving every test class from RobolectricTestRunner to a project runner, AppTestRunner, so shared setup for the backend stub and looper lives in one place. Whatever the other suites import has to change the same way, and every call site of waitForToast has to be converted. The tests should pin down the exact messages, for example "Error:Wrong email or password" and "Preferences Saved". They should also pin down the state after each action, such as the dialog still showing and the user not logged in.